News list results from a refresh or load-more request can still be applied after the fragment has left its activity, for example after it is removed or replaced. Such results should be dropped whenever the fragment is no longer attached, so a late callback cannot touch a dead view or context.

Both the refresh callback and the load-more callback passed to newsManager.getNewsList start by returning early when isDetached() is true. The comment there says the aim is to drop results that arrive after the fragment is gone. But isDetached() only reports a fragment detached with detach(). A fragment that is removed, replaced or destroyed with its activity does not count as detached. So a slow response can still update lists, paging and views on a fragment that no longer has a host.

The fix is to guard on !isAdded() in both callbacks instead. That covers detach as well as removal and destruction. Checking getActivity() for null or checking the view would only cover part of these cases, and isAdded() matches the intent of the comment most directly. I also reword the refresh comment to say removed. A test should complete each request after removing the fragment and check that no list or paging state changes. It should also check that page still does not advance in that case.